The web view's custom listener callbacks have misleading names. The one fired when a fullscreen custom view is dismissed is called a page refresh, and the scroll callback carries an unclear "2" suffix. Implementers, such as the about screen, misread what each callback means. The callbacks should be renamed to say what actually triggers them.

Today QYWebView.CustomListener declares onPageRefresh and onScrollChanged2. ChromeClient's onHideCustomView calls onPageRefresh, so the name describes something that never happens. WebActivity's implementation already logs "onHideCustomView" inside onPageRefresh, which shows the mismatch. The scroll callback is forwarded from QYWebView's own onScrollChanged override. Its "2" suffix is unclear, and it probably exists only to keep it apart from the View method of the same name. The listener is a separate interface, so naming it onScrollChanged does not clash with the override.

I'll rename the interface methods and update every caller and implementer. That means ChromeClient, QYWebView's forwarding call, WebActivity, and the anonymous listener in AboutActivity. In AboutActivity the comment lists "refresh" among the ignored events, and it needs rewording. The empty hide-custom-view body there stays empty. Other implementers not yet checked also need a look, or the build breaks. A test should confirm that dismissing a custom view reaches onHideCustomView and that scrolling forwards all four offsets unchanged.